When a live channel or a recording starts playing, the player state always says casting and sharing are off and carries no watermark, whatever the current vendor allows. Playback should follow the vendor's cast and share settings and show its watermark, as the rest of the app expects.

Today the TV branch and the Recording branch in PlaybackViewModel each build PlaybackState.PlayingState by hand with false, false, the stream, and null. So the cast and share flags are hard-coded off and the watermark is always missing, no matter what the vendor has configured. The vendor is already reachable through vendorRepository, which the locked-channel path uses, so the data is there; it simply isn't consulted when a stream plays.

Rather than patch both call sites with the same four arguments, I'll add one small suspend helper that takes the stream, looks up the vendor through findWithCurrentId, and fills in isCastEnabled, isShareEnabled and watermarkImage. Both branches then go through it and can't drift apart again. The locked and error states stay as they are. The download path plays from the device and builds its own state, so I'll leave it alone here. A test should check that a vendor with casting on, sharing off and a watermark yields exactly those values for both a TV stream and a recording.